The adapters' view holders wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The speech-rate calls build floats with `(float)` casts on double literals. This is noisy boilerplate that lint flags as redundant. Clean it up across the adapters without changing behaviour.

In the `DictionaryHolder` constructor, each view is looked up with `itemView.findViewById(...)` and cast to the field's type. The cast is probably redundant now: on the SDK level this project compiles against, `findViewById` is most likely the generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. I'll confirm the compile SDK before relying on that. Dropping the cast keeps the same runtime check through the erased cast. A layout mismatch would still fail with a ClassCastException at assignment. Nothing else about the holder changes.

The same pattern appears in the other adapters: `DictionaryDataAdapter`, `LearningDataAdapter`, `DailySentencesAdapter`, `DailyWordsAdapter`, `DictionarySearchAdapter`, `FavouritesAdapter`, `LearningCategoryAdapter` and `HindiVowelsAdapter`. I'll sweep them together so the style stays consistent. In `LearningDataAdapter` and `HindiVowelsAdapter` I'll also write the float speech rates as `0.6f` and `0.5f`; the values stay the same. A clean build with the lint warnings gone is the main check, plus a quick run to confirm the list rows still bind.